NavHandle, the navigation handle passed to screens and actions, depends on an unclear base class `C3.b_2` and an unclear controller type `Q1.F_2`. Its back check calls a method named only `q()`. Anyone reading the navigation code cannot tell what it does. It should hold and use the host's navigation controller directly under readable names, and behave as it does today.

NavHandle today extends `C3.b_2` and passes its controller to the superclass. It also keeps its own `navController` field of type `Q1.F_2`. `canGoBack` calls `navController.q()`. Callers elsewhere reach the controller through the inherited field `a`, as in `navigator.a.controller.popBackStack()`. They also call `s`, `b` and `p` on it. NavigationController is itself a thin subclass of `F_2`. So the meaning of every call is hidden behind names that say nothing.

I will make NavigationController stand alone. It will wrap the NavHostController and expose `popBackStack(route, inclusive, saveState)`, `dispatchOnDestinationChanged`, `navigate` and `hasPreviousBackStackEntry`. NavHandle will drop the superclass and hold that type. Its two constructors no longer call super, and the scope-only constructor still leaves `navController` null. `canGoBack` will become `hasPreviousBackStackEntry()`, which checks the previous back stack entry for null.

Every caller that takes `C3.b_2` or reads `navigator.a` has to move to NavHandle and `navigator.navController`. That covers ActionLambda, NavigateAction, NavigatorAction and the template list item. NavCallback has to move to NavigationController too.

A test should pin down that `canGoBack` follows the previous entry. It should also pin down that the bottom-bar navigation, when its flag is set, still pops to the route before it navigates.